When a menu animation finishes and the listener was created to hide rather than show, the app crashes with a NullPointerException instead of hiding the main menu buttons and starting the slide-in from the left. That path should work without crashing.

In onAnimationEnd, the listener only acts when its visible flag is false. In that case it casts null to LinearLayout and calls setVisibility(View.GONE) on it, which always throws. The call to MainActivity.slideInFromLeftAnimated after it is never reached. The listener already holds the activity, and the view it should hide is the activity's buttonsView. So the fix is to call setVisibility on this.activity.buttonsView. The listener does not need to keep a separate layout reference, and the LinearLayout import is no longer needed. When visible is true, the listener still does nothing.

The menu test should build the listener with false and call onAnimationEnd with the buttonsView animation, so this path runs with no exception. After that the test expects buttonsView to be VISIBLE with the 500 duration still in place. That is probably because slideInFromLeftAnimated shows the buttons again and resets the animation, but I still need to check that.